The Hilt fragment base class is hard to read and maintain. Its component manager is typed as a Hilt internal class with an unclear single-letter name and is built by calling that class's constructor directly, and its injection hook has a name that does not match the rest of the fragment hierarchy. I want this class to use Hilt's named fragment context wrapper, created through Hilt's own factory, and I want the hook's name to match the base class. Attach, injection and layout inflater behaviour must not change, so that existing fragments keep working the same way.

Right now `HiltFragmentBase2` keeps its manager in a field of type `dagger.hilt.android.internal.managers.a`. It builds that object by calling the constructor directly, once in `ensureComponentManager` with `super.getContext()`, and again on every `onGetLayoutInflater` call with the inflater. The name `a` says nothing about what the object is, and nothing in this class shows it to be Hilt's fragment context wrapper. I'm switching the field, the local in `onAttach(Activity)` and both construction sites to `ViewComponentManager.FragmentContextWrapper`. Each instance will come from `FragmentComponentManager.createContextWrapper`. I'm using the factory rather than the wrapper's constructor because it is the entry point Hilt itself uses. It probably declares a plain `Context` return type, so I need an explicit cast. I still have to confirm that it always returns a `FragmentContextWrapper`, or the cast will fail at attach time.

Behaviour has to stay exactly as it is. The wrapper in `ensureComponentManager` is created only while `componentManager` is null, and `contextInjected` is computed from that first context only. The inflater override still wraps a fresh instance on each call instead of reusing the field. The `onAttach(Activity)` precondition, including its message text, stays as it is. `ContextUnwrapper.findActivity` has to accept the new type, which should work as long as it takes a `Context`, but I need to check that.

I'm also renaming `injectIfNeeded` to `inject`. Because it carries `@Override`, `BaseFragment3` or whatever declares the hook must be renamed in the same step, along with any other callers or overrides, or the project won't compile. The guard that sets `injected` before injecting stays, so calling both `onAttach` overloads still injects only once. Tests should check four things: a single injection across both overloads, the precondition failing when the fragment is reattached to a different activity, the inflated context being a `FragmentContextWrapper`, and the cast holding for contexts created through the factory.